When an event-collect bundle fails to send, the wrong queued items can be marked as failed. This happens when bundles are not all exactly the configured maximum size. Failure handling should always target exactly the items carried by the bundle that failed, so those events get retried and no others.

Right now the flush loop builds bundles from the queued data with RequestBuilder.buildEventCollect. When HttpHelper.send returns false for bundle i, it computes the failed range as i times Config.MAX_BUNDLE_DATA_SIZE, capped at queued.size(). That is only correct if every bundle except the last holds exactly MAX_BUNDLE_DATA_SIZE items. If the builder splits on anything else, such as payload size, the index arithmetic drifts. Then failed() receives items that were actually delivered, and the ones that really failed are missed.

Rather than duplicating the builder's splitting rule here, I'll walk the bundles with a running offset. Each bundle's end is the offset plus bundle.getBody().data.size(), and the offset advances after every bundle whether it succeeds or fails. This still assumes bundles take queue items in order without reordering or dropping any, which I should confirm in RequestBuilder. A test should force uneven bundle sizes, fail a middle bundle, and check that failed() gets exactly that bundle's items.